The post detail screen no longer builds against the reworked share popup, visibility picker and comment request classes. Its callbacks and the at-list assignment still go through setter methods. The screen's delete, visibility and comment-with-mentions actions need to compile and work as before.

Right now the detail activity wires the share popup with setShareBottomListener, the visibility picker with setPublishVisibilityCallback, and the comment request's mention list with setAt(at). Its listener overrides onDelete and onVisibility, which only line up now that CommonSharePopup's interface names its hooks onEditClick, onVisibility, onDelete and onReport in place of the numbered onClick methods. The popup and picker now probably expose these as Kotlin properties, as VillagePostPublishActivity already assumes with publishVisibilityCallback. So the fix is to assign shareBottomListener and publishVisibilityCallback directly, and not to add setter shims back.

The at-list assignment needs care. Inside that block a local named at shadows the property, so a bare at = at would assign the local to itself. I have to write this.at = at, and first check that this is the request object in that scope. The at list should still be set only when friends were picked. A test should check that deleting calls deleteArticle with the article id, that picking a visibility reaches the view model, and that a comment with mentions sends the at list.